The change-layout test forces the US/English country by writing straight into the country manager before the run. Real users never do that. It can hide problems in how the stored country is used. The test should start from the app's normal state and exercise only what a user would do.

Right now choosingAnotherLayoutChangesThePageTemplateAndKeepsItsPhoto calls CountryManager.sharedManager().setCountry("US", "en") with a comment about a user who picked the US earlier. It then picks a book via DesignPhotoBookTest.startAndPickBook(3) and builds WDDesignPhotoBookActivity. That setCountry call reaches past the UI into internal state. I'm moving the tests away from this. In the settings country test, the same kind of direct call becomes a walk through the settings screen via a new chooseCountry helper.

For this test, the country is probably not what's under test. The cleanest fix is to drop the call and the CountryManager import rather than drive the settings UI. I still need to check that the book list and the layout templates don't depend on the US being set. If they do, I'll use chooseCountry instead. The test should keep pinning down that the page template changes and the photo stays.